In MainActivity, two local variables have names that mislead readers. `levelView` holds a LevelViewCreator, not a view. `animation2` is the fade-in animation for the points view. Rename both so they say what they hold, which makes the level list and animation code easier to follow. Behaviour must not change.

While the level list is rebuilt on resume, the loop keeps a LevelViewCreator in a local called `levelView`. The loop body also creates a `View view`. So `levelView.createView(...)` reads as if a view were making another view. I'm renaming it `levelViewCreator` to match its type and role. In the animation listener that brings the points view back, the fade_in animation sits in `animation2`. The number tells a reader nothing, so I'm calling it `fadeIn`, which names what it does.

Both are method locals, so nothing outside these blocks can refer to them. The rename touches only their declarations and their uses: the `createView` call, plus `setDuration(500)` and `startAnimation`. Before writing `fadeIn`, I still need to check that nothing in the enclosing scope already uses that name. No behaviour changes, so no new test is needed. A quick manual check that levels still render and the points view still fades in on return is enough.